When a request for the news list or a news detail comes back null, MessageCenterModel crashes on a forced dereference. The observers of listnewsResult and newsDetailResult never get an update. A missing response should reach them as an error state instead.

Right now both branches post Success only when `it?.code == 1`. Everything else falls into the else branch, and that includes a null `it`, because the safe call yields null, which is not equal to 1. The else branch then does `it!!.code`. A null response throws a NullPointerException inside the coroutine, and listnewsResult and newsDetailResult are never posted. The UI is left waiting. The same pattern exists in many other view models, and they need the same fix.

I'll keep the structure as it is and replace the forced dereference with safe calls that have fallbacks. That means a code of -1 and the message "服务器内部错误" when the response is null. A real server failure still passes through its own code and msg. I'd rather not split out a separate null check, because a single DataError path keeps the callers uniform.

One case needs care. A response that is non-null but has a null msg now also gets the fallback text, so that needs a look in the DataError constructor. Tests should pin down three things: a null response posts DataError(-1, "服务器内部错误"), a non-1 code passes through unchanged, and code 1 still posts Success.